In the aspect-rating list, each row has five score boxes (1–5). When you tap one, it gets highlighted. The choice is not remembered anywhere, though. When the list scrolls and a row's view is reused for another aspect, that row shows the old highlight. When you scroll back, the score you picked is gone. Rows should show exactly the score picked for that aspect, or no highlight if none was picked, however the list is scrolled. Loading new data into the adapter should start with nothing picked.

Right now `cargarDatos` only sets `txtaspecto` from the JSON `nombre` and never touches the five boxes. The click handler in the view holder changes the backgrounds of `txt1`–`txt5` directly, switching the tapped one to `shape_uno_aspectoselec` and the others to `shape_uno_borde_gris`, then forwards the click. The highlight lives only in the view. RecyclerView reuses holders, so a recycled holder keeps whatever backgrounds it had. The doc comment on `cargarDatos` already admits this, and no selection is stored in the data.

The fix needs a record of the score per row, and binding should redraw from that record. I'll keep a `SparseIntArray` keyed by adapter position, with 0 meaning nothing chosen. The click handler will store 1–5 based on which box `v` is, and `cargarDatos` will set all five backgrounds from `seleccion.get(i, 0)`. I could instead write the score into the `JSONObject` in `datos`, but that changes the data the caller passes in and might leak into whatever later reads or sends it. A separate map keeps the data untouched. The map has to be static, like `datos` and `clickListener`, because the view holder is probably a static nested class that reads those fields. Since it is static, the constructor must reset it when data is set, or one instance's choices would leak into the next.

There are edge cases. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and the existing comment notes the listener may run with -1. Storing under -1 is harmless because no row binds at -1, so I'll leave that alone. Keying by position means inserts or removals would shift the choices. The list looks like it is only replaced as a whole through the constructor, which resets the map, but any other code that changes `datos` in place probably needs a look. The click handler's existing background changes stay as they are, so the tap feedback shows right away without a rebind.

A test should pick a score on the first row and then scroll far enough that its holder is reused. The reused row should show no highlight. Scrolling back should show the first row's score again. Building a new adapter should clear all highlights.